The lamp control screen's state uses names that mislead anyone reading the code. The list that backs the four-cell colour grid is called as if it held lamps, but each entry is a colour slot of the connected lamp. The grid and its adapter carry the same misleading name. The byte that holds the white brightness level is named as though it were a status flag. The byte buffers for levels are named as "modes". This confuses anyone maintaining the click, long-click and seek-bar handlers. The names should say what the values hold, and the behaviour must stay exactly as it is.

The fragment keeps a list of ColorSlot objects in `lampItems` and shows them in a GridView named `lampGrid` through a MultiColorAdapter named `lampAdapter`. Every handler treats an entry as a colour slot of one lamp, not as a lamp. ColorItemClickListener indexes it by grid position, clears `enabled` on every entry, and checks whether all earlier slots are `selected`. The byte `statusFlag` is plainly the white level. BrightnessSeekListener sets it from the seek bar in white mode, copies it into `selectedItem.white`, and zeroes it below 15. The click listener reads it back with `& 0xFF` to restore the seek bar when a slot has red, green and blue all zero. onStop writes it into `sendBuffer[1]`. The name "status flag" hides all of that, and "modes" on the 4-byte level buffers is equally off.

I am going with a pure rename: `lampItems` to `slots`, `lampGrid` to `slotGrid`, `lampAdapter` to `slotAdapter`, `statusFlag` to `whiteLevel`, and `sendModes`/`statusModes` to `sendLevels`/`statusLevels`. Inside onStop, the local counters become `updated` and `slotCount`. I considered wrapping the white-level logic in accessor methods on the fragment, but that is a behavioural refactor. These fields are package-private and touched directly by several listener classes, so a name change keeps the edit mechanical and easy to review. The view id `gv_single4_multi` stays as it is, because only the Java field changes.

The references are spread across the fragment and at least ColorItemClickListener, ColorItemLongClickListener, BrightnessSeekListener and ColorStepTask. Any other class that reads these fields also needs updating, so I will let the compiler find the rest. Comments that mention `statusFlag` should be updated too, such as the one in BrightnessSeekListener about progress 10 sending white 10. Otherwise they refer to a name that no longer exists. Nothing should change in logic. The `& 0xFF` unsigned reads, the below-15 zeroing, the early return in onStop when the slot list is null, and the adapter refresh at the end of the click handler all stay as they are.

There is no new behaviour to test, so the useful checks are regression ones. Tapping a slot whose red, green and blue are all zero should set the seek bar to the unsigned white level; for example, a stored (byte) -56 should show as 200. Tapping an unused slot should still require every earlier slot to be used. Leaving the screen before a lamp connects should still return early without building the send buffer.